LoginTokenTask no longer builds. The JSON and session helpers it relies on have moved from the app.common package into helper, and several of their methods now have different names. The login token task still needs to parse the server reply, read the token and user id, save them to the session, and continue with the device-info upload and the success callback exactly as it does today.

Today the task imports JsonUtils and UserSession from app.common. It parses the response with JsonUtils.parseObject and checks an integer status: if that status is not zero, it posts LoginRetryTask on the UI thread and stops. Otherwise it pulls a nested object with JsonUtils.getJsonObject, reads a string and an int from it, and stores them through UserSession.saveToken and saveUserId. Those helpers now live in the helper package, where the methods are parse, getJSONObject, setToken and setUserId. The old imports and calls therefore no longer resolve. The fix is to repoint the two imports and switch each call to its new name. The logic stays as it is: the non-zero status check, the null check on object1, the FeedbackHelper.uploadDeviceInfo call and the onSuccess invocation. JsonUtils.getInteger keeps its name, so I still need to confirm it exists in the new class.

I'm changing names only, so I'm not adding compatibility shims in the old package. I still need to look for other callers of app.common.JsonUtils and UserSession in the project, because they probably need the same update. I also need to check that getJSONObject returns null on a missing key the same way the old method did, since the null check depends on that. A test should feed a success reply and confirm the token and user id are stored and onSuccess runs, and a non-zero status should trigger the retry task.